ScrollCalculator, in package app.core, works out RecyclerView scroll extent, offset and range from an OrientationHelper. It calls that helper through short, unclear method names: d, g, m and n. Those names are not what the androidx OrientationHelper offers. The class probably does not compile against the real library, and nobody can tell which measurement each call takes. The calculator should call the documented androidx OrientationHelper API with the same meaning, so the scrollbar math builds and can be read and checked. Its results should not change.

Each of the three computations asks the helper about pixel positions. The extent measures from the start of the first visible child to the end of the last one, then caps that at the total space. The offset takes the start padding minus the start child's position, and adds the number of items before it multiplied by the average item size. The range takes the same pixel span and divides it by the count of visible items. Each call lines up with one documented method: d is the decorated end, g the decorated start, m the start after padding, and n the total space. I judge this from how each value is used. The comments agree. For example, "不超过 totalSpace" sits right beside n(). So I call getDecoratedEnd, getDecoratedStart, getStartAfterPadding and getTotalSpace directly, and I import androidx.recyclerview.widget.OrientationHelper.

I am not wrapping the short names in an adapter or a subclass. That would keep the unclear names alive, and the real API already does the work. The English comment in the extent method mentions helper.n(), so I update it to name getTotalSpace. The arithmetic stays the same. The extent does not take abs, so it still assumes endChild comes after startChild. The offset does take abs of the span. I keep both as they are, because this is a rename and not a change in behaviour. Anything that builds a helper and passes it in should still get it from OrientationHelper; that probably needs a quick check.

A test should fix the outputs for a known layout. Say five visible items of 100px each, with ten items before them and a startSpace of 20. The offset should come out at 1020, as the comment works out. The extent should be capped at the total space, and the range should be scaled by the item count. Results for vertical and horizontal helpers should match.